The email sign-up screen calls platform APIs through short, meaningless method names. It shows the year picker with `I(false)` and `L(...)`, it navigates back with `j()`, it registers the back handler with `a(this, callback)`, and it stores its dialog in a field typed as `m`. A reader cannot tell what the screen does without opening the library classes. The screen should call the AndroidX fragment, navigation, activity and appcompat APIs by their real names, with no change in behaviour. The neighbouring settings and sign-up screens are getting the same cleanup.

Right now `EmailSignUpFragment` uses opaque names throughout. The `dialog` field is typed as `m`. The year picker is made non-cancelable with `I(false)` and shown with `L(getParentFragmentManager(), TAG)`. Navigating back, both in `onActivityResult` when sign-in is not continued and inside the `g` back callback, goes through `f0.y(activity, R.id.root_nav_host_fragment).j()`. The callback is registered with `getOnBackPressedDispatcher().a(this, callback)`. Going by how they are used and the comments nearby, these are `setCancelable`, `show`, `navigateUp` and `addCallback`, and the dialog field is probably an appcompat `AlertDialog`. I am making the same renames in `AccountSettingsFragment`, `DevSettingsFragment`, `ChangeEmailFragment`, `SignupFragment` and `DeleteAccountFragment`, so this file should match them.

I am only renaming calls to the real AndroidX names and changing the field type to `androidx.appcompat.app.AlertDialog`, with the matching import. I am not adding wrappers or helpers. The control flow stays the same. Request code 1 is still what ties the picker back to `onActivityResult`, the "year_selected" argument is untouched, and the callback is still registered with the fragment as lifecycle owner.

Some names stay as they are in this pass: `f0.y`, the `g` callback type with its `a()` override, `q0`, and the `g2.b.*` imports. That keeps this step small. Because `dialog` now has a new type, I still need to check every place that assigns or uses it, to be sure the value really is an `AlertDialog`. To test this, the picker should open non-cancelable and hand its year back through request code 1. Pressing back, and cancelling sign-in in `onActivityResult`, should both navigate up on the root nav host. The back callback should stop firing once the fragment is destroyed.